When loading a case draft for editing fails because of the network, the case form stays silent. The same happens when loading a clinic's plans fails. The user sees nothing and has no idea whether to wait or retry. Both failures should show a short network-error message instead.

Today CaseManager.clinicByPlan has an empty onFailure, so an IOException never reaches the RestartCallBack. Its own comment says network failure and session expiry produce no callback. On the draft-editing path, CreateMessageActivity's fail(String msg) override has an empty body. Whatever message arrives there is dropped. I'll have clinicByPlan's onFailure call restartCallBack.fail with "网络异常,请稍候再试", and I'll update the comment to say network failure now reaches fail while session expiry still produces no callback. In the activity, fail will post a short Toast of msg through runOnUiThread, since the callback probably runs off the main thread. I'm leaving session expiry alone here.

In CaseFormTest, I'll extend the clinic test so that a failing "/clinicByPlan" request, triggered by picking the second popup item, yields that toast. The draft test should assert that a failing "/caseEdit" shows "网络异常,请稍后再试" rather than nothing. That text comes from the caseEdit failure path, which I still need to check.